When the relic disassembly screen is already open and a different crysta is handed to it, for example after the crysta_hit button returns to the previous state, the preview still shows the first crysta's item. The screen should build a fresh preview whenever the crysta it shows has a different icon from the preview it holds. Then the player sees the crysta they are actually about to disassemble, not a stale one. A test should cover this case next to the existing support-item test.

In RelicDisassemblyScreen's draw code, the preview is rebuilt under the condition `preview == null || crysta.getIconIndex() != crysta.getIconIndex()`. The second half compares the crysta with itself, so it is never true. The preview is built once, on the first draw, and then kept for the life of the screen. Calling setCrysta with another RelicItem changes `crysta` but leaves `preview` as it was. The intent was clearly to compare the preview's icon index with the crysta's, so the fix is to read `preview.getIconIndex()` on one side. I could clear `preview` inside setCrysta instead. But the draw-side check already exists to catch exactly this mismatch, and fixing it also covers any other path that changes the crysta. The rest of that block rebuilds from the crysta's slot type and grade and is left as it is. One edge case: two different crystas with the same icon index would still share a preview. I'm leaving that alone, since the check as written keys on icon index only.

For the test in RelicDisassemblyScreenTest, the existing support-item test builds a temporary zip inline and points NativeUnzip.baseDir at it. I want the same setup for an icon archive, so I'm pulling that into a small static helper that takes the archive name, entry and text. The old test then becomes a one-line call.

The new test writes `icon/6.dat` into `icon.zip`. It loads a second RelicItem with id 78, slot 2, grade 3 and icon 6, passes it to setCrysta, calls load, and draws a frame. It then asserts that the frame log has an `ssa icon/6.dat` entry. That pins down that the preview follows the new crysta's icon rather than the one set up earlier in the test.